In the Voice Magic screen, the variable holding the subscription short code 6640 is named callIslamic. That name has nothing to do with Voice Magic and misleads anyone reading the code. It should say what the value is, matching the cleanup of variable names across the other fragments.

In UseVoiceMagicFragment's subscribe click handler, the string "6640" is stored in a local called callIslamic. That value is then put into a tel: URI for an ACTION_CALL intent. The comment above it says that dialing 6640 alone subscribes, and that the usage button dials these same digits followed by 0 and the entered number. So the value is the Voice Magic subscription code, and the name probably comes from some unrelated feature. I'll rename it callMagicVoiceSub, which states both the feature and the fact that this is the subscribe number.

This is a rename of a local only. The dialed string, the intent action, the CALL_PHONE requirement and the trackEvent call stay exactly as they are, so behaviour does not change. I'm not pulling the code into a shared constant with the usage button. That would touch more than a naming fix calls for. No new test is needed, though it is worth checking that the subscribe button still dials tel:6640.